The abstract DualListBinding class gives callers no way to inflate its layout and get a typed binding back. Screens have to reach for DataBindingUtil and pass the layout id by hand. Callers should be able to get a DualListBinding from just a LayoutInflater, the same way generated bindings allow.

DualListBinding extends ViewDataBinding. Today it only declares its view fields and a constructor that sets them, so nothing on the class itself produces an instance. Any activity that uses it has to know which layout backs it. That layout is R.layout.activity_solrilin_product_search. The same gap exists in the sibling binding classes, such as SearchBinding, ProfileBinding and HomeTabsBinding, and I am giving each one the same shape with its own layout id.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This matches what data-binding generated classes do. It keeps the cast typed, and it leaves the layout-to-binding mapping in one place. It also needs the LayoutInflater, NonNull, DataBindingUtil and com.tornetia.android.R imports. Probably only the no-parent overload is needed for activities. A test should inflate the layout and check that the result is non-null, is a DualListBinding, and has its declared views, such as subtitleText, bound.